The Robolectric tests for the web printers (webmail and webpage) exercise the screens and check URLs and print jobs, but they leave no visual record of what the user sees. When a layout regresses, nobody notices until someone runs the app on a device. I want these tests to also capture images of the key screens: the webmail provider list, the webmail screen after printing, and the webpage screen after printing. That way UI changes can be reviewed visually alongside the drive printer screens.

Today WebPrintersTest drives the flows without capturing anything. The webmail test opens the EmailSelectionBottomSheet, measures and lays out its RecyclerView at 1080 by 2000, taps the Gmail row, starts EmailPrinterActivity, and asserts on the WebView's last loaded URL and on RecordingPrintManager.names. The webpage test taps home tile 7, runs loadAndPrint once with times = 5, and asserts on the job count. None of it leaves an artifact a person could look at.

The shared helper savePng from co.solvaza.printer.utils is being used for the drive tests too, so I reuse it here rather than write local bitmap code. It seems to come in two shapes: one takes a View and an explicit File, and one takes an activity and a short name. The provider list is a RecyclerView inside a bottom sheet, not a whole activity, so I save that view directly to target/screens/webmail_providers.png. I do it right after the manual layout, since rendering needs the view to already have a size, and before the click starts a new activity. For the two activity screens I use the name form with "webmail" and "webpage", taken right after loadAndPrint so the image shows the printed state.

The capture calls must not change behavior, so every existing assertion stays as it is. One thing still needs a look: I should confirm that savePng creates target/screens when it is missing, because the File-based call writes there.